The Robolectric activity tests each carry their own copies of the same helpers. Several define a private text(View, int) to read a TextView, and some cast and read TextViews inline. The server-side sign-up and login helpers live in CreateCommentActivityTest, and CommentListActivityTest reaches into that class for them. These copies drift apart and tie unrelated tests to each other. The comment list test should use the shared text-reading and logged-in-account helpers the other screen tests use. Its behaviour and assertions should stay the same.

Today CommentListActivityTest declares a private text(View root, int id) that casts findViewById to TextView and returns its string. It reads the summary fields by taking activity.getWindow().getDecorView() and passing that root in. For setup it calls login() and post() statically imported from CreateCommentActivityTest. Those helpers are going away: CreateCommentActivityTest itself is switching to loggedIn("1234"). JingdianDetailActivityTest and AccountScreensTest are also being moved onto a shared text from DestinationActivityTest, and AccountScreensTest onto loggedIn from AccountSignupActivityTest.

So I drop the local text and the View and TextView imports. I import DestinationActivityTest.text, plus AccountSignupActivityTest.loggedIn and post. I replace login() with loggedIn("1234"), keeping the same password the old login used. The summary assertions pass the activity directly instead of the decor view. That means the shared text probably has to accept something like an Activity as well as a View, because the adapter row check still passes a View from getView. Both forms must resolve, and I should confirm that in DestinationActivityTest.

I could leave a local copy, but that is the duplication I'm removing. Keeping the import from CreateCommentActivityTest breaks once its statics disappear. I also drop the now-redundant comment about how the detail screen opens this list, in line with the sibling test.

The test's meaning stays fixed. Six reviews of yl03 alternate rates 3 and 5. The first page still waits for 5 items, shows "共6条评论" and "4分", and has "第6条" first. The pull-to-refresh part that follows is unchanged. One thing to check is that the shared post returns what the loop tolerates. The loop ignores the result, so any return type works.